The vehicle colour screen names the colour the user taps as if it were a vehicle. The callback the colour grid fires is called onVehicleSelected, and the activity keeps the choice in a property called selectedVehicle. This naming is misleading: anyone reading it would think a vehicle record is being picked. The colour-selection callback and the stored selection should say plainly that they hold the chosen colour. Behaviour must stay the same.

At present VehicleColorView declares onVehicleSelected(item: Any), commented as "the color tapped in the grid." ColorAdapter calls it from the checked text view's click listener. VehicleColorActivity implements it by casting the item to ParseObject and storing it in selectedVehicle, which has a private setter. The submit card checks that property for null. If it is null, it shows the "please select your vehicle color" toast. Otherwise it passes the property, along with the intent extras and selectedBitmap, to presenter.saveVehicle. So the value is always a colour, and the vehicle only exists once saveVehicle returns through returnVehicle. I want to rename both the callback and the property to onColorSelected and selectedColor. Keeping onVehicleSelected and changing only the doc comment would leave the confusion in every caller.

The interface method, the adapter's call and the activity's override all have to change together, or the build breaks. The doc comment on the property should also point to onColorSelected. The null check, the toast, the cast and the saveVehicle argument order all stay as they are. Something still needs a check: any other implementer of VehicleColorView, or any other place that reads selectedVehicle from outside the activity, would need the same rename. A quick test should pin down three things. Tapping a colour in the adapter reaches onColorSelected. Submit with no colour shows the toast. Submit with a colour passes that same ParseObject to saveVehicle.